Null-tolerant equality checks across the codebase go through a local ObjectUtils helper. Even within this file's experience-name branch the call is matchesObject, while elsewhere it is areEqual or equal. We want one consistent equality check, the standard Kotlin runtime one, so comparisons read and behave uniformly.

In ComposeBlockLambda2 the experience-name branch picks a label from experienceState. ExperienceReady gives its title. A state equal to NoExperience.instance gives the no_active_experience string, which is null-checked through getClass before the text call. A state equal to ExperienceEmpty.instance gives an empty string. Anything else hits Checks.unreachable. The two sentinel tests use ObjectUtils.matchesObject. Other files use ObjectUtils.areEqual or ObjectUtils.equal for the same kind of comparison. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe equals semantics and already ships with the Kotlin runtime, so it replaces three spellings with one well-known one.

I need to add the Intrinsics import here and in every other touched file. I should also confirm that matchesObject really has the same null-tolerant equals semantics as Intrinsics.areEqual, because only then is the swap behaviour-neutral. A test should check that each sentinel state maps to the right name and that an unknown state still reaches Checks.unreachable.